The locust wander goal in AbstractLocust carries dead declarations: a wander threshold constant that nothing reads and a local holding 8 in findPos that is never used. The same leftovers exist in sibling mobs. I want them cleaned out so readers aren't misled and compiler warnings stay quiet, with wander behaviour unchanged.

Inside LocustWanderGoal, WANDER_THRESHOLD (22) is declared but nothing in the goal reads it. In findPos, the local i is set to 8 and never referenced, because the HoverRandomPos call and its fallback are written with their own literal ranges. The comment already describes those ranges as 8 horizontal and 7 vertical. Both declarations suggest tuning knobs that don't exist. I considered wiring i into the calls instead, but that would only give a name to one of several literals and wouldn't make the code clearer. Deleting both is the honest fix.

The same pattern appears elsewhere in the project. FiveSpottedHawkMoth's MothWanderGoal has an identical threshold constant and i. Locust and NetherLocust accumulate a flag from destroyBlock that is never read. A few trivial temporaries, in ModBlocks.registerCrop and BeardedDragonEatMobGoal, can be inlined. I'll sweep those together. There are no behavioural edge cases. A test should only confirm that the wander goal still finds hover or air-and-water positions as before.